Every screen should get its disk cache directory for the temporary camera picture from one shared image-loading component. Today the camera picture dialog listener resolves that "pictures" directory through a general file utility, so the camera temp file and the cached images can end up in different places.

When the camera option is chosen, `PictureSourceListener.onCameraSelected` builds a temp path. It asks `FileUtils.getDirectory` for a "pictures" directory under the application context, then appends "picture.jpg" and wraps it in `photoFile`. Other call sites, such as the sibling picture dialog listener and the share screen, are moving to `ImageLoader.getDiskCacheDir` for the same "pictures" directory. This class should resolve the directory the same way, so the camera temp file lands where the rest of the app expects cached pictures to be. Otherwise this listener keeps a separate dependency that may point somewhere else.

The fix is a direct swap of the import and the call. `getDiskCacheDir` takes the same context and name arguments and returns something with `getPath()`, so the path building stays as it is. I still need to check whether `FileUtils` has other callers before deciding if it can go. A quick check should confirm that choosing the camera produces a `photoFile` inside the loader's "pictures" cache directory, named "picture.jpg".